The location request setup is hard to read. A helper called getSeconds actually returns milliseconds, and the priority is the bare number 100. Readers can easily misjudge the configured intervals and accuracy. The names should say what the values really are, and the location behaviour must stay exactly the same.

LocationRequestFactory builds a LocationRequest with priority 100 and sets interval, fastest interval and max wait time through getSeconds(5.0), getSeconds(3.0) and getSeconds(5.5). getSeconds returns TimeUnit.SECONDS.toMillis(seconds.toLong()), which is a millisecond value, so its name says the opposite of what it does. I'm renaming it to secondsToMillis and updating its call sites and the comment. I'm also swapping the bare 100 for LocationRequest.PRIORITY_HIGH_ACCURACY, which is what 100 stands for. I prefer the rename over an explanatory comment, because the misleading name would still show up everywhere the helper is called. Other callers of getSeconds probably exist and need a look so the build doesn't break.

One edge case remains: seconds.toLong() truncates, so 5.5 becomes 5000 ms, not 5500. The rename keeps that behaviour. A test should pin the current outputs: secondsToMillis(5.0) is 5000, secondsToMillis(5.5) is 5000, and the factory's priority and intervals stay unchanged.